The multiple-month click handler no longer fits the navigator contract that calendar panels now call. It still reads the day through an old accessor and uses the old names for moving by week, month or year. Clicks, keys and the navigation buttons should drive a multi-month calendar again.

The handler has three places to fix. When the user navigates to the end of the month, it reads the day with subPanel.getDay() and checks it against DateUtils.getDaysInMonth. If the day is already the last one, it calls lastDayReached. Its shift methods are still called navigateBack and navigateForward. The CalendarActionHandler interface now declares handleAction, shiftBack and shiftForward, and CalendarModel exposes getCurrentDay, getCurrentMonth and getCurrentYear. DayNavigator has already been renamed to shiftBack/shiftForward and compares against getCurrentDay(). So this class no longer meets the contract, and the last-day check calls a method the model probably no longer offers.

The fix is to rename the two methods to match the interface and switch the comparison to getCurrentDay(). I am keeping the switch on offset, the isNavigationLocked guard and the early return after lastDayReached exactly as they are. A test should cover two cases on a sub-panel that is not locked. When the day is already the last of the month, end-of-month navigation should call lastDayReached. On any other day, it should jump to the last day. A test should also check that shiftForward and shiftBack with mode 0, 1 and 2 move the date by a week, a month and a year, as the interface documents.